The creation commit action for CRM portal parameters names its JDBC connection `contf` and the bean being created `creationIds`. Neither name says what the thing is. `contf` is opaque, and `creationIds` suggests a collection of identifiers when it is really one CRMPortalParameters object. Both names also appear as parameters of the two hook methods that subclasses override, so anyone extending the action meets them too. I want this action, and its sibling creation actions, to use names that describe their contents. Behaviour must stay exactly as it is: the same transaction handling, forwards and request attributes.

Today the action gets a connection from the datasource into a local called `contf` and turns auto-commit off. It then fills a new CRMPortalParameters called `creationIds` from the form. The idname is copied as is, and reusesitesdefault becomes true when the form value is null, otherwise whatever new Boolean of the string gives. Next it calls executeGuiStorage, stores the bean, calls executeGuiPostStorage, sets forward to "success" and commits. After the commit it puts IDName and ___refreshTree on the request. Any exception rolls back, with rollback errors ignored, and sets forward to "error". The finally block closes the connection.

There is no functional problem here, only readability. The names `contf` and `creationIds` look like leftovers from a shared template. `creationIds` is especially misleading because it holds one parameters bean, not a set of IDs. The sibling creation actions, such as the CE router and controller recovery ones, are getting the same cleanup. There `contf` becomes `connection`, and the created bean is named after its type, for example `ceRouter`. For consistency I will use `connection` here and `portalParameters` for the bean.

I could rename only the locals and keep the hook signatures as they are. But the hook parameters carry the same unclear names, and their parameter names are what an IDE shows to someone overriding them. Java ignores parameter names when checking overrides, so renaming them in executeGuiStorage and executeGuiPostStorage breaks no subclass. The types and their order stay the same, and so does `creationForm`, which already reads well. I am also leaving the stray `int x=0`, the comments about auto-commit and the default-true rule, and the rest of the structure untouched. Behaviour changes belong in a separate piece of work.

The risk sits in the places where a rename could bind the wrong thing or leave one usage behind. The rollback in the catch block, the close in the finally block and the commit all have to refer to the same renamed variable. The connection has to be declared before the try so the finally block can still see it. In the action body a leftover `contf` would not compile, so the compiler catches that. In the body of an override, though, I have to make sure nothing shadows a field. I should search the project for subclasses of this action that override the hooks. Their own parameter names can stay as they are, but it is worth a look for consistency. I also need to confirm nothing reflects on parameter names.

Apart from this file, the rename is one part of the same cleanup in the other generated commit actions. Those are handled alongside it, and here I only touch this action.

No new test is needed for behaviour, but an existing or quick test should confirm that nothing moved. A successful store should commit, forward to "success", and set IDName to the form's idname and ___refreshTree to "true". A store that throws should roll back, forward to "error" and set ERROR_MESSAGE to "jsp.sql.store.error". The connection should be closed in both cases. A null reusesitesdefault on the form should still produce true on the stored bean. A subclass overriding both hooks should still compile and be called in order around the store.